EmptyDialogCallback, a shared no-op callback, still uses the unclear single-letter callback base, interface and unit value. Callbacks in the rest of the app use the standard Kotlin function types. It should match them so the code reads clearly and stays consistent.

EmptyDialogCallback is a stateless no-op. It extends l_2, implements a_2, and its invoke() returns i_2.a. Those names are unclear. They seem to fill the roles of the Kotlin lambda base, the zero-argument function interface and the unit value, but nothing in the names says so. Sibling callbacks such as RefreshLambda and LogoutAction are moving to Lambda, Function0 and Unit.INSTANCE, so this class should follow the same pattern. I am keeping the raw types, as RefreshLambda does, rather than the generic Lambda<Unit> form that SubmitPlanFinishLambda uses. That keeps the change small, and invoke() keeps returning Object. The single shared INSTANCE and its constructor argument stay as they are.

Callers that pass INSTANCE where a zero-argument callback is expected probably need a look, to confirm they now take Function0 and not a_2. A test should check that invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.